Several shared config fields are named for something other than what they hold. The registered login name sits in `pendingCvn`, the welcome message in `pendingSmsCode`, and the user's mobile number in `transactionType`. This misleads anyone reading the payment and registration code. The fields should be named for what they actually carry, with behaviour unchanged.

On a "0000" response, `RegisterTask` copies `response.getCvn()` into `PayConfig.pendingCvn` and `response.getSmsCode()` into `PayConfig.pendingSmsCode`. It then builds a "|"-joined info string that includes `pendingCvn` twice. The result, register, tel and user-manage activities show those two fields as the name and the welcome text. `transactionType` is what `isValidPhone` and `maskText` check and display as the phone number. So the names describe nothing the fields do.

The rename is purely lexical. The fields become `loginName`, `welcomeText` and `mobileNumber`, and every reader and writer in the other classes changes in step. If any use is missed, the build breaks rather than the app misbehaving silently. The response getters keep their current names. I leave the info string's order and its repeated value exactly as they are, though that repetition deserves its own look. A test should confirm the joined string and the displayed name and welcome text are identical before and after.